The package-private setter in AtChartObject that assigns the property change listener is misspelled "setPropertyChageListener". The typo makes the method hard to find and easy to call wrongly. It should be spelled correctly, and every call site should still attach and detach listeners as it does now.

AtChartObject keeps a propertyChangeListener field, and the package-private method setPropertyChageListener assigns it. The name is missing an "n". The class's own helpers call it twice. One call passes the listener l to each chart object, and when the object is an AtExpandableNodeObject it goes on to the children from getChilds. The other call passes null to detach. I am renaming the method to setPropertyChangeListener and updating both call sites. I am not adding a correctly spelled alias, because the method is package-private, so the only callers outside this class are other classes in the same package.

Because of that visibility, I still need to search the package for any other caller of the old name before renaming. Any missed caller would fail to compile, not fail quietly. Behaviour does not change, so a test only needs to check that the attach helper sets the listener on a node and its children, and that the detach helper clears it to null.